The place card and its shortcut popup cannot read a point of interest's coordinates or its nearest station under the names they call. So tapping a place cannot centre the map on it or show the station beside it. Both screens should get this data from the place record.

The Poi record already reads its coordinates from the JSON: lat, and lng taken from the "long" key. It also exposes nearestCluster from "nearest_cluster". The place card and the shortcut popup ask for latitude, longitude and parentClusterId(), so they cannot use what the record already knows. I could rename lat, lng and nearestCluster, but other callers probably depend on those names. So I will add thin aliases that forward to the existing getters. The aliases keep the same behaviour, including the empty string that optString returns when a key is missing. The callers still need to handle an empty id or unparseable coordinates.

Some of the other shims in the same effort, such as findNearestCluster with the shifted flag, follow this same pattern. A test should build a Poi from JSON with "lat", "long" and "nearest_cluster". It should check that latitude, longitude and parentClusterId() match lat, lng and nearestCluster, including when the keys are absent.